ImageCache's public method for queuing image-loading work is called `execute2`, which says nothing about what it does and sounds like a leftover of some other `execute`. Callers such as LargeImgViewPager deserve a name that plainly says the call only enqueues a task, with no change in behaviour.

Today `execute2` is a final synchronized method on ImageCache. It puts the given Runnable on `taskQueue`, and its comment says tasks therefore enter the queue in call order, with only one caller at a time able to wait. Its Javadoc calls it the method that really starts a task. The name hides that; the body's main job is `taskQueue.add`. I'm renaming it to `addTask` and leaving the body, the `synchronized` modifier and the ordering guarantee as they are. Adding an alias would leave two names for one operation, so I'm not doing that.

Inside the class, the DisplayTask and LoadIntoViewTask call sites need updating. Outside it, LargeImgViewPager's LoadWithHandlerTask call needs updating, and other callers probably exist, so I'll search the project for `execute2`, including reflection or string references. This is a pure rename, so a test only needs to confirm that queued tasks still run in submission order.